The UI model for a Purchase-With-Purchase product is called SyviDexProduct. That name is unclear and does not match the feature it belongs to, which makes the code harder to follow. It should be renamed after the feature. The rename must not change any behaviour.

Today PurchaseWithPurchaseMapper builds a SyviDexProduct for each product. It fills in title, productInformation, imageId and the other fields. The data class sits in the ui.models.pwp package, apart from the other Purchase-With-Purchase types in network.models.pwp, and its name is the odd one out. I'm renaming only the class, to PurchaseWithPurchaseProduct. It stays in the same package, and its fields and defaults stay as they are. The mapper needs two edits: the import and the constructor call.

The other users of the type change with it. These are the PurchaseWithPurchaseModuleItem interface, PurchaseWithPurchaseModuleItemImpl, and the parameter types in SyviDexItemView. I'm leaving the syviDexProduct property name and the SyviDexItemView class name alone for now. Renaming them would spread into bindings and other callers that still need a look. Since this is a pure type rename, the existing mapper tests should pass once they construct the new type. The compiler should catch any other place that still uses the old name.